In the stone upgrade popup's grid, moving right or down can put the cursor on a cell that holds no slot when the last row is only partly filled. The selection should stay on real slots, so the cursor never lands on an empty cell.

Right now navigation in StoneUpgradeTab only checks grid geometry. Moving right is allowed whenever step < columns - 1, and moving down whenever row < rows - 1. When slots.size() is not a multiple of columns, the last row is short. So from the last slot, pressing right still increments selectedIndex, and from a slot in the second-to-last row whose cell below is empty, pressing down adds columns. Either way selectedIndex ends up at or past slots.size(). Later code that indexes slots with selectedIndex probably then fails or draws a cursor over nothing.

I'll keep the geometry checks and add a bound on the target index: selectedIndex + 1 < slots.size() for right, and selectedIndex + columns < slots.size() for down. If the target is empty the move just doesn't happen, same as hitting the grid edge. I won't clamp down-moves to the last slot, because that would jump the cursor sideways unexpectedly. Left and up only lower the index, so they can't reach an empty cell. The case where selectedIndex == -1 and down sets it to 0 is unchanged, and it still assumes at least one slot exists. A test should use, say, seven slots in three columns and check that right on index 6 and down on indices 4 and 5 leave the selection where it is, while down from 3 still moves to 6.